The FAQ screen, like many other screens, calls the backend at a hard-coded server address and port. Pointing the app at a different environment means hunting down and editing every call site by hand. The backend base address should be set in one place per build.

Right now the FAQ screen builds its ServiceCallByAsyncTask and executes it against a literal URL: a fixed IP, a port, then Meghdoot_Service.svc/GetAllFAQ. The same literal prefix is repeated across activities and fragments (HDFC screens, ReferEarnInfo, OrderDetailActivity, Home, and so on). The endpoint path is what varies, while the host is copy-pasted. I'll read the base from a BuildConfig field, SERVER_URL, defined in the Gradle config, so each build type or flavor can supply its own value. A shared Java constant would centralize the value too, but it would still tie one address to the source rather than to the build.

The important edge case is the join. SERVER_URL must end with a slash, because each call site appends "Meghdoot_Service.svc/..." directly. I need an explicit import of com.teltavia.user.BuildConfig in each file. The Gradle buildConfigField definitions have to exist for every variant or compilation fails. Home also uses a separate project-data host, so it gets its own field. A test should check that the composed GetAllFAQ URL matches the old one for the default variant.